The activities all sit in one flat package, and some class names no longer describe their screens. The brand search screen, which loads a brand list, sorts it by pinyin with an index bar and opens Taobao pages through the Alibaba SDK, should belong with the collocation feature as `com.brivazo.activitys.collocation.SeachTBActivity`. Its log tag should change to match. Screen behaviour must stay exactly the same, and every place that starts or declares the screen must still find it. The weather outfit screen is being regrouped under the handpick feature in the same way.

Right now `BrandSearchActivity` lives directly in `com.brivazo.activitys`. It refers to itself by class name in several places. It passes `BrandSearchActivity.this` to `AlibabaSDK.asyncInit` and to `detailService.showPage`. It uses the same reference for the toasts in `onPaySuccess` and `onFailure`, and in the AsyncTask's `doInBackground` when it builds the `/brand-shop.ashx?` request and calls `HttpManage.doHttpStr`. It also uses it when it creates a new `MyAdapter` after sorting `menuList` with `PinyinComparator`. Its `TAG` is the hard-coded string "BrandSearchActivity".

The need is organisational. The screen belongs to the collocation area, and the weather outfit screen is moving into handpick as `TodayWearActivity` in the same pass. So I change the package declaration and rename the class to `SeachTBActivity`. The spelling of that name is unclear, but it is the name other code will use, so I keep it exactly as agreed. Every `BrandSearchActivity.this` has to become `SeachTBActivity.this`, including the ones inside anonymous callbacks and the inner AsyncTask, or the file won't compile.

For `TAG` I could switch to `getSimpleName()`, as the weather activity does. I'll keep the string literal and just update it to "SeachTBActivity". That keeps this file's style and avoids an unrelated change during a move. The log output then still matches the class name, which is the point.

Moving to a subpackage has side effects that the rename alone doesn't cover. Any class the activity used without an import because it shared the old package now needs an explicit import. That probably includes `BaseActivity`, `MyAdapter`, `PinyinComparator` and the index bar view, and each one still needs a look. Anything the activity touches with package-private access would break too. Outside the file, the manifest entry, every `Intent` or class reference that launches the brand search screen, and any layout `tools:context` attribute need updating to the new fully qualified name. A stale manifest entry would compile fine and only fail at runtime when the screen is launched.

I'm deliberately leaving behaviour alone. The SDK init still runs asynchronously and only logs its outcome, and the adapter is still rebuilt on each load and re-bound to `indexBar`. Whatever ordering exists today between init and `showPage` stays as it is. Mixing a behaviour change into a pure move would make both harder to review.

To verify, the project has to compile with no unresolved references to `BrandSearchActivity`. Launching the screen from its usual entry point should open `SeachTBActivity` without an ActivityNotFoundException. The brand list should load from `/brand-shop.ashx?`, sort by pinyin and respond to the index bar. Tapping into a Taobao page should still show the same success and failure toasts. Log lines should appear under the new tag. The same launch check applies to `TodayWearActivity` and its `/match-today.ashx` request.